The network setup never honours the "dev" environment. The check that decides whether to use the base URL stored in preferences compares two fixed strings, so the app always talks to the production backend and the preference is dead. The OkHttp and logging configuration also calls methods with unclear one-letter names that are not OkHttp's public API, so the module does not read or build cleanly. Developers need to switch to "dev" and point the app at their own server.

Right now provideRetrofit picks its base URL with `if ("pro" == "dev")`. That condition is always false, so preferencesHelper.baseUrl is never used. The comment above it says the stored URL is meant for the "dev" environment only, so the intent is clear but the variant is hard-coded. I want the condition to read the current flavour from a real source. I'll add a small BuildConfig class in com.garridor.apps.frases.bonitas whose FLAVOR defaults to "pro" and can be overridden through the "flavor" system property, then compare `BuildConfig.FLAVOR == "dev"`. Keeping the default at "pro" means normal runs still hit the fixed backend, and only an explicit "dev" switches to the preference.

In the same module, provideOkHttpClientBuilder calls builder.f, builder.K, builder.a and builder.b, and the logging setup calls logger.e and logger.c. The names are unclear and do not match OkHttp's documented builder. Judging by the arguments, they mean connectTimeout, readTimeout, addInterceptor for the none-level logger, and addNetworkInterceptor for the injected body-level logger. The level calls become Kotlin property assignments on `level`. I keep the existing values and which interceptor goes where, so behaviour stays the same apart from the naming.

The Dagger factories for these providers need the same treatment. Their unclear f.a.c and h.a.a types and the f.a.e_2.e null check become dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. Other generated factories probably need a look too. A test should pin down three things. With "flavor" set to "dev", the Retrofit base URL equals the preference. With the property unset, it uses the fixed backend. The provided logger's level is BODY.